In the all-VIP product list, recycled rows can show stale content. A product with an empty duration keeps the previous item's time text. A purchasable product can end up with a hidden buy button left over from a free or owned row. Each row should reflect only its own data.

This is a RecyclerView adapter built on BaseQuickAdapter, so row views are reused across items. When getDuration() is non-empty, the convert logic sets view_show_time either to the formatted value from CommonBaseUtils.getDuration or, on a NumberFormatException, to an empty string. When the duration is empty it does nothing, and the existing comment even says the previous text stays. That text belongs to whatever item last used the view. The buy button has the same problem. One branch hides bt_buy, and the else branch only sets its text to getStringRealityprice() and never makes it visible again. A reused row that was hidden stays hidden.

The fix is to reset state on every path. I'll add an else that clears view_show_time and update the comment to match. In the price branch I'll set bt_buy back to VISIBLE, mirroring how mListenIv is hidden there. I'd rather do this than override some recycle hook, because per-branch assignments keep convert self-contained. A test should bind a row first with a valid duration, then rebind it with an empty one and check the text is cleared. It should also bind the hidden-button case, then the priced case, and check bt_buy is visible with the price.